JSON serialization is split between two helpers: the app-level H5JsonDecoderUtils and JsonUtils in the base utils package. Request bodies, controller responses, mappers and log lines should all go through the shared base JsonUtils.toJson. That gives one serializer and one set of output rules.

RemindStore builds the saveRemind request body from a map holding the "reminds" list. It serializes that map with H5JsonDecoderUtils.toJson and wraps the result in a RequestBody with the application/json;charset=UTF-8 media type. Other files already import com.dravanex.base.utils.JsonUtils, for example MultiController. So two helpers do the same job, and their output could drift apart. I point this call at JsonUtils.toJson and change the import to match. The content type and the rest of the request stay as they are.

The same swap is needed everywhere else H5JsonDecoderUtils.toJson is called. That includes PushStore, OTAStore, the controllers, BloodDataMapper, DeviceInfoSyncHelper, the sync success handlers, MethodUtils and the Any.toJson extension. Java callers move from H5JsonDecoderUtils.INSTANCE to JsonUtils.INSTANCE. I still need to check that JsonUtils treats nulls, field naming and date formats the same way H5JsonDecoderUtils does. If it does not, the server may read the saved remind list differently. A test should serialize a sample reminds map and compare the JSON to what the old helper produced.